In the custom emoticon grid, long-pressing an item to preview it also sends that item when the finger lifts. Recycled grid cells also keep showing the previous emoticon while a remote one is still downloading. A long press should only show the preview, and pending cells should not display a stale image.

The long-click listener calls showDetail for firstPosition + position and then returns false. That leaves the long press unconsumed, so the release still fires the tap handler and sends the emoticon. Returning true consumes the event, and the tap no longer follows the preview. I prefer this to changing the click handler, because tap-to-send should keep working normally. Only the long-press path needs to stop reaching it.

The other problem is in getView, which reuses convertView. When emoticon_url starts with REMOVE_URL_PRE, the code starts or skips a download but never touches the ImageView. A recycled cell therefore keeps the bitmap Glide loaded for whatever item it showed before. It may also still have a pending request that finishes into it later. Calling Glide.with(context).clear(image) on that branch cancels any earlier request and empties the view. This holds whether or not the URL ends with "failure". A test should check that a long press opens the detail without sending, and that a recycled cell for a pending remote emoticon shows no old image.